The settings-screen code types its shared state holder as `SettingsViewModel` from `app.clock4`. That name no longer fits what the object is or where callers should look for it, so call sites point at the wrong type. Every screen component that captures this holder should use the correct type, with no change in behaviour.

`PaywallLambda` takes a `SettingsViewModel` in its constructor and stores it untyped in `capturedC`. In `case 0` it casts it back to `SettingsViewModel` next to the time, the selected-time state, the visibility state and the `ToggleState`. The same holder is threaded through `ToggleSettingAction`, `ToggleAction`, `SkinSelectorAction`, `ClearCachedValue`, `BooleanToggleLambda`, `DateSyncTask`, `TimePickerLambda`, `ComposeLambda` and the Kotlin helpers `timerTickCoroutine` and `observeAndRegisterJob`. So the type has to move everywhere at once. If one constructor or cast is missed, the build breaks, or a cast fails at runtime.

I'm switching the import, the constructor parameter and the cast to `app.clock4.FlagRegistry`. I'm keeping the local and field names (`viewModel`, `settingsViewModel`) as they are, so this stays a type-only edit. I'm not adding a compatibility alias. Keeping two types would let the stored object and the cast disagree, and that would only show up as a `ClassCastException` inside the lambda. The members this code calls on the holder probably exist on `FlagRegistry` with the same signatures, but I still need to check that. A test should build the paywall lambda with a `FlagRegistry` and invoke `case 0` without a cast failure.